When a user renames a mailing list that came from converting one of their classic lists, the conversion loses track of it. The renamed list stops counting as the conversion of its classic list, so that classic list is offered for conversion again while the converted list still exists. Undoing the conversion from the list's info pane also goes wrong after a rename. A renamed list should stay converted until it is undone. Undoing it should offer the original classic list again, and the conversions overview should show the conversion as undone.

Today ClassicListConversion.findList matches a group's hosted lists to classic lists by the hosted list's current name, getmName. getListsToConvert depends on that match. The undo in ListConversionAction passes list.getmName() to ClassicListConversion.undone. Once the user renames the list, nothing ties it back to its classic list. The classic list reappears as unconverted, and the undo records a name that no classic list has. The fix is to store the classic list's name with the hosted list when start stores it. I'll put it in a CLASSIC_LIST_NAME column of HOSTED_LIST, which probably needs a schema change that I still have to check. I'll read it back with COALESCE against NAME, so lists that have no stored value still match by their own name. Re-deriving the name from the title or keeping an in-memory map would not survive a rename or a restart.

findList and the undo action should both go through one getClassicListName helper. The action has to read the name before deleteList, because the row is gone after that. The class comment also needs updating. The test should rename a converted list through renameHostedListservList.do and assert that getListsToConvert stays empty. It should then undo through the info pane link and check that the renamed list is gone and the original name is offered again. Last, it should check that listConversionsOverviewInner.jsp shows "Conversion undone".